The message detail screen builds its WeChat API object from a field initialiser, before onCreate runs. At that point the activity has no usable context for the SDK. Sharing from the detail screen should get a properly initialised API, so opening the screen and sharing work reliably, including under tests.

Today `msgApi` in ViewMSGDetailActivity is a final field set by `WXAPIFactory.createWXAPI(this, null)` during field initialisation. That runs in the constructor, before `attachBaseContext`. So the SDK gets an Activity whose base context is not yet attached, and anything it asks of that context can fail or return nothing. The existing comment even notes that registration waits until all listeners are set. The object itself is created too early, though.

My fix is to make the field non-final and uninitialised, then create it in onCreate right before `msgApi.registerApp("")` and `shareUtil.regToWX`. The share listeners are set earlier but only fire after onCreate returns, so they will never see a null field. The field comment needs to say why creation is deferred. QrCodeActivity has the same construction-time pattern and needs the same treatment. A Robolectric test that builds the detail activity with `setup()` and exercises its buttons, including share, should pin down that creation no longer breaks.